FileResourceCache no longer fits the cache contract the rest of the code now expects. It still declares an old interface. It still uses an old error-type cast when it builds processing errors. Its clear() also still declares ProcessingException. The class should again compile and plug in wherever the current file-store abstraction is used, with its caching behaviour unchanged.

Today FileResourceCache implements ResourceCache. Its IOException handlers build a MessageLogger through ProcessingException.wrapRequest(576685, …), passing the result of ErrorTypes.dispatchError(479091) cast to ErrorType. Its clear() delegates to invoke(551461) and declares throws ProcessingException. Other parts of the code are moving to a shared error-descriptor type, Dispatcher134. ExceptionMapper, PayloadConverter and ResourceLoader5 now cast their wrapRequest/invokeStatic arguments to Dispatcher134, and NotificationLookup casts its dispatchStatic argument the same way. So this class needs the same treatment. The error code 479091 stays the same, and only the factory and the cast change, to ErrorFactory and Dispatcher134. The cache should implement FileStore instead of ResourceCache. The overridden clear() loses its throws clause, probably because FileStore's clear() declares no checked exception. An override cannot add one.

I still need to check that invoke(551461) in this class does not itself declare ProcessingException. If it did, clear() would stop compiling without a catch. The store field of type FileStore2 and delete(String) stay as they are. Other callers that typed the cache as ResourceCache probably need a look. A test should confirm that a read failure still produces a ProcessingException carrying error 479091, and that clear() and delete(key) still empty the cache.